Several members of the file browser's interaction hub have names that do not match what they do, which makes the file-operation flow hard to follow and easy to misuse. "startLoad" and "startRefresh" start background progress and status polling. "showResultDialog" shows a cancellable progress dialog. "allFilesVisible" checks clipboard membership. "getThumbnailPath" returns picture JSON. "canRenameTo" reports whether a name is already taken. "setSortMode" switches list or grid view. "startSizeTask" backs the New Folder menu item. Please rename these, and their callers, so each name states what it does. Behaviour must stay exactly the same.

The hub keeps two worker threads. The field named loadThread runs a PollRunnable, which loops while the operation manager reports it is running and keeps posting RefreshRunnable to the main thread. The field named refreshThread runs a StatusPollRunnable. startLoad is called from OperationCallback.onProgress, and startRefresh is called from ProgressCallback.onProgress. Both are guarded so a second call is dropped while the thread is alive. postRefresh does not refresh anything; it posts an OperationResultRunnable. Nothing here is really loading, so I am renaming the pair to progressPollThread and statusPollThread, their starters to startProgressPoll and startStatusPoll, and postRefresh to postOperationResult.

The other names mislead even more. showResultDialog is called with titles like moving, copying, deleting, zipping and renaming, plus a background_process message (null for renaming), and it attaches a CancelClickListener. That is a progress dialog, so it becomes showProgressDialog. allFilesVisible returns false as soon as any item is the same object as a clipboard entry, so it becomes noneInClipboard. getThumbnailPath returns an empty string for non-images and otherwise a JSON of the pictures in the current list, so it becomes getPictureJson. setSortMode only writes AppPreferences.setViewMode and reloads, and the menu calls it for FILE_LIST_VIEW and FILE_GRID_VIEW, so it becomes setViewMode. startSizeTask runs ResolvePathTask and is wired to NEW_FOLDER, so I am naming it createNewFolder after the action it serves.

canRenameTo is the trickiest. The menu uses it as !canRenameTo(...) && renameFile(...), which means it returns true when the target name already exists. One option is to invert its return value so the name becomes accurate. That would mean flipping the logic at the call site too, and getting the negation wrong would quietly allow renames onto existing names. A pure rename to nameExists carries less risk and makes the existing negation read correctly. In the same spirit, the menu's canPasteInto actually performs the rename and reports success, so it becomes tryRename. NameFilterListener.matches calls it, and its doc comment has to follow. I am also leaving showDialog's reversed (msg, title) argument order alone and only updating the comment that refers to the renamed method.

Everything outside the hub that touches these members has to move with it. That covers OperationCallback and ProgressCallback for the poll starters and postOperationResult, and ShowProgressRunnable for the dialog. It also covers PollRunnable, which reads the thread field directly both to decide whether to sleep 100 ms and to null it out when the loop ends, and whose comments mention "load thread". FileOperationMenu needs updating for setViewMode, createNewFolder and nameExists. nameExists, setViewMode and createNewFolder are public, so I still need to search the project for any other callers before calling this done.

The edge cases are about preserving behaviour, not new logic. The isAlive guards must keep referring to the same field each runnable clears. If PollRunnable cleared one field while the hub checked another, the drop-while-running behaviour would break and threads could pile up. noneInClipboard must keep comparing by identity rather than by path, and must keep returning true for null or empty lists. Callers still invoke prepareClipboard(null) only when it returns false.

Tests should confirm that nothing changed. A second startProgressPoll or startStatusPoll while the thread is alive must not start another thread. noneInClipboard must return false for an identical object and true for an equal-path copy. nameExists must be true for an existing sibling name, so tryRename returns false without calling renameFile. The list-view and grid-view menu entries must still store 1 and 0 as the view mode. The New Folder entry must still run ResolvePathTask.